The deadline-date editor in DateExpressionEditor keeps its own copy of the absolute-date field. That copy repeats DateEditor's value handling: only a Date or GregorianCalendar is kept, a calendar picker is used, and the default is today. Because the logic lives in two places, a fix to one can leave the two date editors behaving differently. The expression editor should use exactly the same absolute-date field behaviour as DateEditor, maintained in one place.

Right now DateExpressionEditor builds an anonymous EditorFieldDialog inline. It overrides setValue so that anything other than a Date or GregorianCalendar becomes null. It overrides toString to print a calendar's getTime(), or an empty string for null. It adds an EditorCalendar page, sets the dialog title to the DEADLINE_DATE resource, and seeds the field with new Date(). The comment on it admits it mirrors DateEditor's field, so it is duplication waiting to drift. The simplest way to share it is to take the field that DateEditor already builds. I would rather not copy a factory method out, or subclass EditorFieldDialog into a new type. That means relaxing DateEditor.editorField from private to package-private, and reading new DateEditor().editorField. Once that is in place, the EditorCalendar import is no longer needed here.

Some things need checking. Constructing a throwaway DateEditor must have no side effects that matter here, such as registering listeners or touching shared state. The field's dialog title also needs a look: the expression editor currently sets DEADLINE_DATE itself, and DateEditor may title its field differently. The Date and GregorianCalendar imports may still be used elsewhere in this file. A test should pin down that the field starts at a current Date, and that a non-date value becomes null. It should also check that a GregorianCalendar displays via getTime().